The change-car screen no longer builds against the current view model, event and dialog APIs. It calls view-model methods, an event field and helper members that the rest of the module no longer provides. The carId extra is also read without a fallback, unlike parkingId. The screen should compile and behave as before. That means loading the change-car list, checking the parking floor, fetching power-down reasons with or without the tip, and submitting the swap with the Bluetooth state, the retry and power-down flags, and the parking type. A missing carId extra should give an empty string.

Today ChangeCarActivity still talks to ChangeCarViewModel through loadChangeCarInfo, checkParking, requestCarDown and submitChangeCar. It reads ChangeCarStopEvent through a `data` field and picks the power-down option with UpDownTipsNewDialog.options()[1]. It passes CarMapActivity.source into the submit call. The sibling screens are being moved to one vocabulary. FinishWorkActivity uses UpDownTipsNewDialog.getSelectTypes()[1], getCarTagList for reasons, and CarMapActivity.isBleConnected. The view model's internals now use positional launchOnUITryCatch arguments and call getParkingAllowListChangeCar and changeCar on the service. So this activity is the one still using the old names, and probably the cause of the build break.

I plan to rename the call sites rather than add aliases on the view model or dialog. Aliases would keep two names for the same request alive, and FinishWorkActivity has already moved to getSelectTypes() and getCarTagList(). loadData goes to getChangeCarList(mCarId, mParkingId), and checkPlace goes to getParkingFloorInfo(mParkingId). Both power-down paths go to getCarTagList(). One is the user picking option 1 in selectUpDownDialog, with the tip hidden. The other is the error branch before the errorCode == -1 case, with the tip shown. The submit becomes finishWork(...) with the same argument order. The stop event binds `it.floor` into bindParkingFloor. selectCarDownReasonDialog sets parkingType from getSelectTypes()[1].

The delicate spot is the submit's fourth argument. I'm replacing CarMapActivity.source with CarMapActivity.isBleConnected. That only fits if the view model's finishWork expects the Bluetooth state in that slot, so I need to check its signature rather than trust the name. It matches how FinishWorkActivity now reads the same flag, which I take as a sign that this is the shared value. The other arguments (mCarId, mNewCarId, mParkingId, mNeedRetry, mNeedCarDown, parkingType and the rest) keep their order, and the early return when mNewCarId is not initialized stays.

For mCarId I'm giving extraProperty the default "", as was done for workNo in FinishWorkActivity and for carId and plateNumber in the check-car screens. With no default, a launch without the extra has nothing to fall back on. With the default, the screen instead calls getChangeCarList with an empty id and gets whatever the server returns for that. That is consistent with how parkingId already behaves. Other callers of the old view-model and dialog names in files I'm not touching still need a sweep so the module compiles as a whole.

A test should pin down four things. The module builds. The load uses the intent's carId and parkingId, and falls back to "" when carId is missing. A ChangeCarStopEvent fills the floor view from its floor value. Picking getSelectTypes()[1] hides the tip and requests the tag list without submitting. Picking any other option sets parkingType and calls finishWork with the current Bluetooth flag.